Code in the course module still looks up colour resources through the `ColorRes2` holder class, while other colour lookups are meant to go through `ColorRes`. The video feedback dialog and the other course screens should resolve colours from the single `ColorRes` holder, so the module has one consistent source of colour IDs.

In `VideoFeedbackDialog`, the only colour use is in the branch that clears `selectedLabels` and resets the feedback edit text. There it sets the announcement content text colour to `color_value_db3434`, read from `ColorRes2`. The same pattern runs through other course classes, such as `StudyQuicklyMasterView`, `CourseBatchDownloadCoursewareAdapter` and `ScheduleMainListAdapter`. Those use `ColorRes2` for `color_value_666666`, `color_value_999999`, `color_value_f5a623`, `color_value_ce0000` and `color_value_db3434`. I'm switching every one of these to `ColorRes`, and I change no other behaviour.

Here I only swap the import and the single reference. `DrawableRes2` and `RawRes2` are still imported and stay untouched, because they are not colour holders. I still need to confirm that `ColorRes` defines every field the callers use and resolves to the same colours. A quick check would be a compile across the module plus a check that the dialog's announcement text still shows the red `db3434` colour.